The widget display settings screen lists only the personal group. Project and department widgets that come back in the mobile widget configuration are missing, so users cannot see, reorder or toggle them. Both groups should show, each under its own header, whenever they have entries.

Right now the list-building code adds a "personal" header and a "To do list today" row, whose visibility comes from the first personal widget, and then passes listData to adapter.setNewData. Anything in mobileWidget.project or mobileWidget.department is never added, so those widgets are absent from the screen. I'll follow the same pattern: for each group, add a title WidgetDisplaySortEntity using R.string.project or R.string.department, then the children through the existing addChildItem helper. The boolean argument marks whether the children are department items.

Each group is checked with isNotEmpty() == true. That way a null or empty list adds no header and leaves no orphan title row. The order stays fixed: personal, then project, then department, all before setNewData. I still need to confirm that addChildItem sets the department flag and the visibility state correctly. A test should check that headers appear only for non-empty groups and that children follow their own header.